The app-info interface exposes the current locale and the effective app language as getter functions, getLocale() and getRealLanguage(). Kotlin callers have to write call syntax for what are really read-only values. Expose them as read-only properties named locale and realLanguage so callers read them like the other device details, such as device.

Right now AppInfoImpl has two methods. getLocale() returns the per-app locale from AppCompatDelegate.getApplicationLocales(), falling back to LocaleListCompat.getAdjustedDefault(). getRealLanguage() takes that locale and, if its language is not among appConfig.supportLanguages, returns the first supported language. Both are stateless lookups that neighbour plain properties like device. Turning them into vals with custom getters keeps the behaviour: they are recomputed on every read, with no caching. That matters because the app locale can change at runtime, so a backing field would go stale.

The early return inside apply becomes a return from the getter, so the control flow stays the same. An empty supportLanguages still throws, and a supported language still keeps its region. The interface declarations must become properties too. Every caller of getLocale() or getRealLanguage() probably needs updating, and any Java callers keep the getter names. A test should check the fallback to the first supported language and that a supported language with a region comes back unchanged.